Several OEM sign-up fragments import app.event.EventObserver and other classes under misleading aliases such as FunctionObserver or CallbackObserver. A reader cannot tell what type is really in use. The imports should use the real class names so the code says what it means.

In this fragment, EventObserver is imported as FunctionObserver and used once, to observe premisesLiveData and open the premise selection bottom sheet. The alias suggests a generic function-based observer. In fact the class is an event observer, so the real name matters for understanding the code. The sibling fragments probably share the habit: OemCustomizeFragment and OemPlanDetailsFragment even import EventObserver twice under two aliases, and between them alias ContentEvent, Label and AppLinks as well. I want the real names everywhere these names are used, not just in this fragment.

This is a pure rename. I drop the alias and refer to EventObserver directly, and behaviour stays the same. I leave the other aliases in this file, such as AddressUtils, toTitleCase and Logger, alone for now. Nothing in this file already uses the name EventObserver for something else, so it cannot clash. A compile check is the main test, plus confirming that the premise sheet still opens on each emission.